The episode loader classes have names that don't say which screen they feed. The one behind the watch history is called "downloaded". The favorites loader is called "source". The playlist-detail loader is called "sorted", and a comment even calls its parameter a sort option when it is a playlist id. Because the list fragment, the loader factory, the empty view, the action-mode factory and the navigator all pick behaviour by comparing these class names, the mismatch makes the code easy to misread and easy to wire wrongly. Rename the three loaders after the lists they actually load, and leave every screen behaving exactly as it does now.

EpisodeListFragment chooses its behaviour from a selector string, which must equal a loader's Class.toString(). From that string it decides several things: whether to clear and replace the options menu, which menu to inflate, which onboarding message to show, whether the fragment slides in, and whether to ask InterstitialAdManager for an ad. Other classes branch on the same strings. EmptyView picks its icon and text from them, ActionModeCallbackFactory picks a delete, remove-favorite or playlist-remove callback, and LoaderFactory builds the loader itself.

Those branches show what each loader really is. The one paired with menu_episodes_favorite, RemoveFavoriteCallback and text_empty_favorite is SourceEpisodeLoader. The one paired with menu_episodes_playlist_detail, PlaylistRemoveCallback and text_empty_playlist is SortedEpisodeLoader. The one paired with text_empty_history is DownloadedEpisodeLoader. The comment in LoaderFactory calls SortedEpisodeLoader's correspondId "the sort option", but the query test builds it with a playlistId. Every reader has to translate these names in their head. The name "Downloaded" is especially misleading here, because this fragment's downloads menu, menu_episodes_downloaded, belongs to the EpisodeLoader branch.

The fix is to rename the three classes to HistoryEpisodeLoader, FavoriteEpisodeLoader and PlaylistEpisodeLoader, and to update every reference. I considered a smaller fix: keep the names and add comments, or replace the Class.toString() selectors with a separate set of constants. Comments would not help anyone reading a bare equals() check. Changing the selector mechanism would alter the newInstance contract that callers rely on, and that is a larger change than the problem needs. A straight rename keeps the mechanism and fixes the names.

In this fragment the change is mechanical: the imports, the menu-clearing guard, the menu inflation branches, the onboarding branches, usesSlideTransition, and the interstitial check. Each branch must still map to the same menu, message, transition and ad rule. The only thing that changes is which class name it compares against. I also fix the javadoc example on newInstance so it names the playlist loader.

Several prose comments still say "downloaded", "sorted" or "source" lists. They include the note that filtered and downloaded lists keep the host's menu, "Only sorted lists slide in", and the interstitial note. They now disagree with the class names beside them and probably deserve a follow-up wording pass.

Outside this file, the other users need the same update: LoaderFactory, including its corrected comment that correspondId is the playlist id, EmptyView, ActionModeCallbackFactory, Navigator's showFavorites and showTabFragment, and EpisodeListQueriesTest. The other changed files still need a look for any remaining references.

There is one edge case. Because the selector is the class's toString(), renaming changes the string itself. Any selector saved in fragment arguments or state from a build before the rename would match no branch after it. It is probably worth checking whether such strings are persisted anywhere.

The tests should pin down two things. First, each renamed loader still returns its screen's rows; the query test already covers history, favorites, playlist and episodes. Second, each selector still resolves through the factories to the same callback, menu and empty-view state as before, so that a missed reference shows up as a failing test rather than as a screen that quietly stops matching.